The activity's confirm dialog is one case inside the large shared RootActionFunction, so ActivityDialogInteractor depends on a class full of unrelated callbacks. That coupling makes the activity package harder to read and change alone. The dialog should be shown by code that belongs to the activity package, and its behaviour should stay exactly the same.

Today ActivityDialogInteractor builds RootActionFunction(this, 12) and wraps it in a LambdaConsumer. Case 12 ignores the emitted Boolean and takes the ActivityDialogHolder from the interactor's presenter field. It builds the title from resource 2131887501 and the message from 2131887500, then calls DialogHelper.showConfirmDialog with null, null, false, 20. It subscribes to ignoreElement() without keeping the subscription, so the result is dropped. Nothing else in this file appears to use case 12, but I should check other callers of kind 12 before removing it.

I'll put the case, unchanged, into a small Function1 lambda in app.activity. It keeps the same (receiver, caseIndex) constructor, so the call site changes only in the type name. Any other index throws IllegalArgumentException rather than silently returning. I'm not building a general dispatcher, because the only purpose is to cut the dependency. Then I'll drop case 12 from RootActionFunction, note the move in its header comment, and fix the interactor's import and Javadoc. A test should check two things. First, each emission triggers showConfirmDialog with the same resource IDs and arguments. Second, an unexpected kind fails loudly.